The aggregation query class has fallen out of step with the reworked query and cursor base layer. The base class, the call-chain types, the connection's version check, the explain parser and the version comparison all use new names and signatures now, so aggregation queries no longer build. Aggregate queries need to run, count, explain, copy and check server versions exactly as before against the new API. Their validity check should also ask whether the query actually starts with an aggregate call, in the same way find queries require a find.

Today `AggregateQuery` is written against the old `CollectionInfo` contract. Its constructor builds a `DataViewPanel` around a `CollectionNode("aggregate", …)` and copies a supplied panel's entries with `addEntry`. It overrides `onPrepare`, `execute`, `getSize`, `isQueryValid`, `copyAsBase`, `copyAsSpec`, `describe` and `checkServerVersion`, and it calls helpers such as `getCollection`, `getDatabase`, `setResultIterable`, `setQueryTitle`, `isServerVersionAtLeast`, `isNewerThan` and `ExplainDocument.fromResult(…, getServerInfo())`. The base layer now exposes these under different names: `CallChain`, `QueryCall`, `addCall`, `setCachedString`, `buildIterable`, `countWithTimeout`, `isStateValid`, `copyCursor`, `getQueryString`, `onConnect`, `getMongoCollection`, `getMongoDatabase`, `setIterable`, `isVersionOrLater`, `isAfter`, and `ExplainDocument.parse` taking the connection cache. Until this class follows suit, every override is either an orphan or a compile error.

The fix is mostly a mechanical rename, and I want to keep behaviour identical. The constructor should still build its own chain from the pipeline and the options document, then append the caller's calls when the argument isn't null. The `applyNoCursorTimeout` override should stay a no-op, as `onPrepare` was, because aggregate queries have nothing to do there. `buildIterable` should still apply options and the hint, and it should still silently drop a hint that is neither a string nor a document. `explain` keeps `getHintDocument`, which throws for such a hint. I'm deliberately leaving that asymmetry between the two paths as it is.

The one real semantic change is validity. The old check combined `super.isQueryValid()` with `getQueryContext().isComplete()`. The new base models a query as a chain of calls, so the natural check is `super.isStateValid() && getFirstCall().isAggregate()`, the counterpart of the find-side rule. I could keep a context-completeness check alongside it, but the old context object doesn't appear in the new API's surface. Checking the first call is the clearest statement of what makes an aggregate query runnable.

`copyAsSpec` probably no longer exists on the base, or the spec type it returned has been replaced. So I drop the `@Override` and return `Query`. It still just delegates to `copy`, and `copyCursor` delegates there too. Inside `copy`, the call becomes `super.copyCursor()`, which keeps the cast to `AggregateQuery` working as before. I'll also type `getPipeline` as `List<Document>` so callers such as the code generators stop casting. The field itself stays raw, so I need to check that the callers are compatible.

Edge cases. The count path has to keep using `$count` when `isVersionOrLater(3.4)` holds and the `$group` fallback otherwise, and it must still strip `$merge`. The minimum-version scan must only raise `minVersion` when a stage's version `isAfter` it, so equal versions stay put. Explain still only logs a failed response and then parses it anyway. Callers of the old names elsewhere, such as generators and cursor code, are being renamed in parallel. Anything still calling `getSize`, `describe` or `copyAsSpec` through the old type needs a look.

Tests should pin down several things. A constructed query with a null panel has exactly one call, and that call is an aggregate. `isStateValid` is true for it and false for a chain whose first call is something else. `countWithTimeout` builds a `$count` stage on 3.4+ and a `$group` stage below that. `copy` gives independent options. The minimum server version reported for a pipeline is the highest stage requirement. `getQueryString` still returns "{ aggregation pipeline }".